Media source inserts and updates are routed through a separate Kotlin writer class. Meanwhile the existing Java write lambda for media sources is typed against unclear internal interfaces and adapter methods. I want one readable writer for both operations, typed against Room's public SQLiteConnection and adapter APIs, so the DAO has a single, understandable write path.

Today SourceWriteLambda implements an unclear interface, uj.l_2. It casts its argument to p6.b_2 and calls updateAdapter.E or insertAdapter.A, depending on caseIndex. Case 0 updates, and any other index inserts. Meanwhile insertSource and updateSource in MediaSourceDaoImpl pass a Kotlin SourceEntityWriter to DBUtil.performSuspending. That writer does the same job through updateAdapter.handle and insertAdapter.insert. So two classes cover one behaviour, and only the Kotlin one reads cleanly. Rather than keep the Kotlin duplicate and drop the Java one, I keep SourceWriteLambda. I retype it as kotlin.jvm.functions.Function1 over androidx.sqlite.SQLiteConnection and have it call handle and insert directly.

Then I point both DAO methods at it, with index 1 for insert and 0 for update. I delete SourceEntityWriter and its now-unused MediaSourceEntity import. The default branch still inserts, so an unexpected index inserts rather than throwing; that matches the class comment. A test should check that insertSource adds a row, that updateSource changes an existing row, and that both complete through performSuspending returning Unit.